In the batting, bowling and fielding leaderboard rows, the first column's view is named `inningsText`, yet it displays matches played. The misleading name invites wrong edits. The field should be named for what it shows, with behaviour unchanged.

Each of the three horizontal scroll adapters binds `R.id.first_tag_text` to a `TextView` called `inningsText`, then fills it from `getMatchesPlayed()`. The batting and fielding code even carries a comment explaining that the innings field really holds matches. In the bowling adapter, when the stats path contains "3130_12", the same view is overwritten with overs. I am renaming the field to `matchesText`, which fits the default content. That is better than adding comments, and better than changing the data source, because what the column displays is correct. Only the name is wrong.

The ButterKnife `_ViewBinding` classes assign and clear the field by name. The error string passed to `findRequiredViewAsType` also names it. So each binding class must be updated in step with its adapter, in both the bind and unbind paths. The typeface setup in each holder, the batting `setVisibility(View.GONE)` call and the bowling overs override all need the new name as well. The view id stays the same. A check should pin down that every row still binds and shows matches played, and overs on the "3130_12" bowling path.